The live-jobs tests have two ways of getting at the screen the app opened next. The shared base of the live tests has its own pair of helpers, which copy what the general test base already does for activities. The copies differ only in small ways: one reports a wrong screen by throwing an error, the other by failing the test. Only the general one can return a built screen, not its controller. The room tests should use the single general way, so there is one place to fix or extend. They should still check the same screens and keep the same checks.

Today the room tests reach each newly opened screen through opened and openedController, which live in LiveJobsTestBase. openedController waits for FyTestBase::startedScreen, checks that the intent's component class name matches the expected type, throws an AssertionError if not, and returns Robolectric.buildActivity(type, intent).setup(). opened just takes get() of that. FyTestBase already has startedActivity, which does the same wait and the same class check, but reports a mismatch with fail() and returns only the built activity. These are two copies of one idea, and neither side knows about the other.

The cause of the duplication is plain: some room tests need the ActivityController, not only the activity. They pause and resume the chat room around a quiz form, or call room.pause().resume() to reload the quiz list. startedActivity could not hand back a controller, so the live tests grew their own helper. I will split startedActivity in FyTestBase. A new startedController does the wait, the check and the setup and returns the controller. startedActivity becomes a thin call that takes get() on it. Then opened and openedController can go from LiveJobsTestBase entirely, along with the imports that only they used.

I prefer this to the opposite direction, moving opened up into FyTestBase, because startedActivity is already the name the other tests use. The check then reports through fail(), which is the JUnit way the rest of the base uses. The two check styles both end in an AssertionError with the same "started X, not Y" text, so a test that trips on a wrong screen still fails the same way. Dropping the unchecked-cast suppression on startedActivity looks fine, since buildActivity is already typed by the class passed in.

In this file the edits are mechanical. Every opened(...) becomes startedActivity(...) and every openedController(...) becomes startedController(...). This covers ChatRoomActivity, MyFriendActivity, CreatQuizActivity and QuizDetailActivity, and the helper that builds a room and returns its controller. The order of calls stays as it is. Where the room is paused before its quiz form is read, that pause remains. I need to make sure nothing in the room tests relied on openedController's method-reference form of startedScreen. It waits on the same call either way, so I expect no difference.

Other files move with this. LiveDetailJobsTest uses opened for DuohuaActivity, ScreenShotActivity and LoginActivity and needs the same renames. openLiveDetail in LiveJobsTestBase also needs them. While I am in the base, launchApp can keep the main screen's controller in a field, so openLiveDetail can pause MainActivity once the search screen covers it, as Android would. That matters because the main screen's live tab otherwise keeps reacting while it is hidden. The guide test in LiveDetailJobsTest probably needs a sturdier wait too, one that waits for the adapter to change rather than draining requests.

No new test is needed for the helpers themselves. The existing room jobs are the check. Creating a room must still open the chat room with the stored name and owner. The quiz form must still refuse an empty title with its toast. A vote must still show in the quiz's answers. Tapping add friends must still land on MyFriendActivity. If any of these now reports a different screen than expected, the shared check catches it in one place.